Several small bugs in BoeManager need fixing. The shell-command helper launches each command twice, so side effects happen twice. rebootRecovery never finds the update package on the SD card because the path is misspelled. getExternalStorageDirectory leaves the spawned mount process alive. Another method's cleanup can throw a NullPointerException when the process was never started.

In the helper that builds a cmd array for "/system/bin/sh -c", runtime.exec(cmd) is called once and its result is thrown away, then called again to get the Process that is read. Every command therefore runs twice, and the first process is never read or destroyed. I drop the stray call rather than try to reuse its result, since the second call is the one the rest of the method already depends on. In rebootRecovery the path reads "/mnt/sdard/update.zip", a typo for "/mnt/sdcard". Because of it, file.exists() is always false and installPackage is never reached.

getExternalStorageDirectory declares proc inside the try and never destroys it. I move the declaration out, start it as null, and destroy it in a finally block guarded by a null check, since exec itself can throw before proc is set. The later method already calls process.destroy() in its finally, but it does so unconditionally, so when process creation fails it throws a NullPointerException even though the original exception was already caught and printed. It needs the same null guard. A test should check that a command runs exactly once, and that rebootRecovery takes the install path when /mnt/sdcard/update.zip exists.